The shop wares list adapter does not build against the real libraries. It loads cover images through one-letter Glide calls, `i()` and `g(...)`, that Glide's public API does not have. It also imports `CommonUtil` from a package outside the app. The same problems appear in several other adapters and fragments.

The list should load each ware's cover from the download base URL and show the empty-image placeholder when a load fails, using standard Glide calls. `CommonUtil` should come from the app's own util package. The promote button should keep getting the row index.

Today the adapter fills one or two wares per grid row and one ware per list row. For each cover it sizes the ImageView square to the computed width, then tries to load the base download URL joined with the cover path. It calls `Glide.with(context).i()` and `.g(R.drawable.emptyimage_m)` on the result. It is unclear what `i` and `g` are meant to be, and they are not part of Glide's API. The same is true of `com.bumptech.glide.f`, `c_2.r`, `q` and `f0` used elsewhere in the project. The `CommonUtil` import points at an unrelated `support.text.builder.common` package instead of the app's `com.valnovo.fujinfamily.util`.

The intent is clear from context. Build a drawable request, load the URL, fall back to `emptyimage_m` on error, and draw into the ImageView. So I map `i()` to `asDrawable()` and `g(...)` to `error(...)`, and keep `load(...)` and `into(...)`. I could call `placeholder(...)` instead, but the other call sites all pass the same empty image where a failure fallback fits. Using `error` everywhere keeps the behaviour consistent. I keep the casts to `RequestBuilder` to stay close to the current code. I also need to check that `RequestBuilder` here resolves to `com.bumptech.glide.RequestBuilder`, as the other files are to import it, and not to a class in the app's util package.

Two cover paths call `requestBuilder.load(...)` as a separate statement and ignore what it returns. Then they call `error` on the original variable. Whether that still carries the URL depends on the builder changing in place rather than returning a copy, so it needs a look. The promote click handler on the first ware becomes `PromoteClickListener2`. I need to confirm that class exists with the same constructor and still receives the row index `i`, since `PromoteLoginCallback` doubles it. Elsewhere `CommonUtil.share` becomes `shareContent`, so any `CommonUtil` calls in this file need checking against the app's class.

The other adapters and fragments need the same Glide and import fixes, so the project compiles as a whole. A test should check that a bound row's ImageView gets a request for base URL plus cover path with `emptyimage_m` as the error drawable. It should also check that the promote listener on the first ware receives the row position.